Two tests in GiftCardJobsTest, purchaseOrderIsSubmitted and copiedPurchaseOrderShowsItsNewReadyDate, each spell out the same six steps to open a new purchase order. They go from home to manager, then inventory, choose "purchase order" and the first vendor, accept the offered ready time, and land on the inventory screen. Keeping the copies in step is error-prone. If that flow changes, both tests must be edited the same way. The steps should be written once and shared, and the tests should behave exactly as they do now.

Today both tests log in with "1234" and then repeat the same sequence. They click R.id.main_manager, call the processInventory handler, pick(2) for the purchase order, pick(0) for the vendor, and press R.id.calendar_done to accept the offered ready time. They then follow to InventoryActivity. Only after that do the two tests differ: one adds items across several rows and submits, the other adds from the first row, submits, and goes on to copy the order. The shared prefix is duplicated word for word, comments included.

I'll move that prefix into a private static helper that takes the HomeActivity and returns the InventoryActivity reached by follow(). The login stays in each test, so the tests still read as starting from a logged-in home screen. I considered a setup method instead, but the other tests in this class probably don't want to land on a purchase order, so an explicit call is clearer. The helper gets a short doc comment describing the path it takes. The Job 80 comment stays on purchaseOrderIsSubmitted.

The steps, their order, and their comments are moved unchanged, so neither test should change behaviour. There are no new edge cases. No new test is needed; the two existing tests passing as before is the check. The sibling test classes get the same treatment for their own repeated flows: the time-card clock-in pick in CloudJobsTest and the first-report choice in EmployeeJobsTest.